Paying by net banking, wallet or pay later at checkout drops which bank or wallet the user picked. Because of that, a bank that just paid cannot be offered as a saved method at the next booking's checkout. The screen should receive the chosen method so it can offer it again.

Today payWithNetBanking, payWithWallet and payWithPayLater each ignore their PaymentInitiationData. They call checkoutView.x(q()), which, per the class comment, pays the current checkout payment and hands it to the screen to verify. The screen never learns which method was used, so it has nothing to remember for a quick checkout next time. I want each of the three to pass the data itself to a screen-side pay method that pays and verifies in one step. That keeps the method together with its result. Keeping q() and adding a second call to pass the data would split paying from verifying and risk the two disagreeing. The UPI path waits for its confirmation on the screen and stays as it is. I also update the class comment. The m, n, o and p aliases probably still need a look so they route the same way.

The checkout view needs the new pay method, and the presenter needs a way to load saved methods. Tests reset CheckoutCache.INSTANCE.quickCheckout between runs so a saved method cannot leak from one test into another. The key test runs from the start. It pays by net banking with a chosen bank, then opens the next booking's checkout. It checks that the first mode shows that bank's name, and that pressing pay on its confirm sheet reaches the receipt.